The group details screen cannot record sync times when it deletes a group, and it cannot signal that the channel list changed. The app state lacks a live-update signal and a way to stamp movie, series and channel sync times from a LocalDateTime2. The delete flow should compile and keep downstream screens current.

Today AppState exposes the selected category (current, observeCurrentProfile) but has nothing for the group screen's delete coroutines to call. They now look up a SyncTimeStore, which is an alias of AppState, and call primarySyncTime, secondarySyncTime and liveSyncTime, each followed by tryEmit with a LocalDateTime2. The group edits also need a lastUpdate flow through UpdateNotifier, another alias of AppState. The backing flows moviesSyncedAt, seriesSyncedAt and liveSyncedAt probably already sit on the interface, since selectedItem is reached the same way, but I still need to confirm that.

I'll add a small SyncStamp wrapper around a MutableSharedFlow<Instant>. It converts LocalDateTime2 to epoch milliseconds and then to a kotlinx Instant, so callers don't convert the time themselves. lastUpdate simply returns liveSyncedAt. Returning a new wrapper on every call is cheap. tryEmit can return false if the flow has no buffer, so a test should check that emitting through liveSyncTime reaches collectors of lastUpdate at the same millisecond, with no precision lost.